The Save As and Open from pages draw parts of their file locator more than once, or draw them when they don't belong. "My Files" shows up twice. A format list appears with no label. An Open button shows even when no object is chosen. Each page should draw each control once. Clicking an icon in the icon well should open that icon's locator, so users can pick a location without stray, duplicated controls.

Today the locator container on these pages picks its locator through tabs. The attachment flow in the start-workflow test switches to My files by raising onTabSelected with a hidden tab field. Alongside those tabs, the pages probably also render an icon well, so the "My Files" label appears twice. The contenttypes format list and the Open button appear to be emitted unconditionally. The fix is to have the icon well be the single way in: each icon raises onClickIcon on its own iconwell component, and that opens its locator. The format list should only be drawn when its label is, and the Open button only when there is an object to open. I'm choosing this over keeping the tabs and hiding the well because the icons are what users actually see and click. The start-workflow test then has to raise onClickIcon on LocatorContainer_attachmentmyobjectlocator__pp_pp__iconwell_0 and drop the tab fields.

The test should load appintgsaveascontainer with a filenamewithpath and contentType. It should check that ">My Files<" occurs exactly once and that "contenttypes" is absent. It should find the postServerEvent call for the appintgsaveasmyfiles icon, raise it, and confirm the My Files heading renders. For appintgopenfrom with no object, it should assert that there is neither an ">Open</button>" nor a format list.